The order editor and related editor screens use vague throwaway names like `isVisible2`, `intent2` and `mAddressTemp`. Such names hide what each value stands for and make the click handlers and the delivery-method lookup harder to read and maintain. Rename these locals and parameters to descriptive names, leaving behaviour exactly as it is.

In `OrderEditorActivity` the click handler for `R.id.ll_remarks_father` reads whether `ll_remarks_child` is visible into `isVisible2`. It flips that visibility and sets `iv_remarks_more` selected to the opposite of the old state. The trailing "2" only tells it apart from some other flag and says nothing about remarks, so I'll call it `isRemarksVisible`. `getNetDistribution` takes a parameter named `mAddressTemp`, which uses the member-field prefix even though it is a plain argument. That invites confusion with real fields such as `mAddress`, so `address` is clearer. It is only used to pass province, city and district to `getDistributionList`.

The same pattern shows up elsewhere. `ExchangeEditorActivity` and `OrderEditorTakeGoodActivity` build an `intent2` that carries the address to `DistributionActivity`, and I'll rename it `distributionIntent` for consistency. Every edit is a local rename with no change to control flow, so no new test is needed. The existing flows should behave the same. The new names must not shadow any existing field or local in the same scope, which still needs a quick check.